The test suite is hard to maintain because several test classes carry their own copies of the same "run the app until a condition holds" polling loop. They also assert implementation details that break on harmless changes, such as the splash frame count or the application class, and some scenarios are duplicated across classes. The wanted outcome is leaner tests that check visible behaviour only, with each scenario covered in a single place.

The splash test in MainActivityTest checks that the running application is a MyApplication. It also casts the loading image's background to AnimationDrawable and expects exactly two frames. Neither is something a user sees. The frame check breaks if the spinner artwork changes, and the cast fails if the background stops being an AnimationDrawable. What matters is that the MAC and serial labels read correctly, that the loading image is visible and that the check button is gone. So I keep those assertions, reduce the loading check to its visibility, and drop the now-unused imports of AnimationDrawable, ImageView and MyApplication.

This is part of a broader cleanup. HomeTest's until, DetailsTest's until and VodPlayerTest's waitFor helpers give way to a single timed host.waitFor on AppHost, which I still need to add or confirm. The player-type restart scenario moves out of VodPlayerTest and into AboutTest, where it checks that initDeviceInfo restores the saved type. The splash test should still pin down the label texts and the visibility of the two views, and after these edits it needs no RuntimeEnvironment assertion.